The download test for the bluray detail page opens the quality chooser and simply clicks the confirm button, so it never checks what a TV user actually sees. On a remote-driven screen, the user must be able to tell which quality and which button currently have focus. The test should cover this: a focused quality option and a focused confirm button must look different from their unfocused neighbours, so a regression that hides focus is caught.

Today the test in BlurayDownloadViewTest clicks the third episode, waits until ShadowDialog.getLatestDialog() is an EpisodeSelectDialog, then finds the confirm view by the id com.youku.arch.beast.R.string.error_server_youku_url_invalid and performs a click. After that it waits for task "v1002c" to reach state 1. Nothing checks the dialog's focus feedback, even though the same test already checks readability of the selector text with readable(). The naming of these view ids, string resources used as view ids, is unclear, but they are what the dialog uses, so I keep them.

I want to keep the existing flow and insert focus checks before the click. I hold the dialog in a local, look up the quality grid by com.youku.bluray.tv.R.id.grid_view_sets as a ViewGroup, and request focus on its first child. Then I assert that its background differs from the second child's. Next I request focus on the confirm view and assert its background differs from the other button, found by error_server_version_fail. I compare with assertNotEquals over a background(...) helper. It is probably already defined in this test class next to readable(), but that still needs a look; if it is missing it has to be added. Comparing a focused view against an unfocused sibling is better than comparing one view before and after focus, because the sibling shows the resting state without a second render.

Edge cases: the grid must have at least two children when the dialog opens, and focus requests only matter if the views are focusable. Finally, confirm.performClick() keeps the rest of the download assertion unchanged.